Binding construction for the date-selection popup lives inside its binding class today. Its convenience constructor maps the layout's views, clears their tags, tags the root and invalidates. The app's DataBinderMapperImpl is meant to own that sequence for each layout it inflates, as it now does for several other bindings. The popup should be built the same way, with the same resulting views, tags and first rebind.

Right now DateSelectPopBindingImpl has a public constructor taking only the root View. It calls mapBindings with 8 slots and viewsWithIds, then passes through a private constructor that casts the array entries into the full view-argument constructor. That private constructor clears the tags on nextButton, prevButton, titleLayout, titleText and weekLayout, calls setRootTag and then invalidateAll. The mapper's LAYOUT_DATESELECTPOP case simply calls new DateSelectPopBindingImpl(view). I want the mapper to do these steps inline, using the BindingInternals helpers for the protected mapBindings, setRootTag and requestRebind. So I am removing both the root-only and the array constructors.

The mapper clears tags through its own field names: firstImage, secondImage, innerLayout, labelText and rootLayout. The public constructor therefore has to assign those as finals from btLeft, btRight, linear, timeRangeTv and weekBar. That mapping is correct only if those parameters are the same views that nextButton, prevButton, titleLayout, titleText and weekLayout held in the base class. I need to check this against the base constructor rather than assume it, or the wrong views keep their tags. The mapper also reads viewsWithIds and writes dirtyFlags, so both must be reachable from its package. Its starting flag must match what invalidateAll sets here, which is probably 2. A test should inflate date_select_pop through the mapper and check three things: every bound view has a null tag, the root carries the binding, and the first executeBindings runs.